The preference listener still reaches the application through the old static helpers: currentAccount() and preferences(). It also calls the old free-function store actions. These no longer fit how the rest of the app now reaches the application singleton and the Redux store. Changing the opening-hour preference should keep updating shared settings and today's opening prices through the current entry points.

Today, when the opening-hour preference changes, the listener reads the timezone option, with "new_york_1700" as the default. It passes the option to userSetSharedSettings(ReduxStore, timeZone = ...). It then gets the account id from MainApplication.currentAccount() and calls refreshTodaysOpeningPrices(ReduxStore, accountId). Registering and unregistering use MainApplication.preferences(). Nearby code has moved to MainApplication.instance and to calling actions on ReduxStore itself, so this observer is left on helpers that are being retired.

I switch to ReduxStore.userSetSharedSettings(timezoneOption!!) and ReduxStore.refreshTodaysOpeningPrices(accountId). The account comes from MainApplication.instance.activeAccount, and the preferences from MainApplication.instance.preferences. Behaviour should not change. The `!!` on the account stays, so the code still throws when no account exists, as the comment says. Both register and unregister must use the same preferences object, or the listener leaks. A test should change the opening-hour preference and check two things. The store should receive the new timezone, and a refresh should run for the active account's id. After ON_DESTROY, no further callbacks should fire.